The class detail screen has two unexplained magic numbers. The WebView parent layout params are written as -1, -1. The WeChat customer-service chat gate compares the supported API level against the raw literal 671090490. Readers cannot tell what these values mean, and the gate could silently drift from what the WeChat Open SDK defines for the feature. Please make both intentions explicit and tie the version check to the SDK's own definition. Behaviour must not change.

Right now the AgentWeb setup passes new LinearLayout.LayoutParams(-1, -1) to setAgentWebParent. The -1 means MATCH_PARENT, but only someone who remembers the framework value would know. I'll spell it out with LinearLayout.LayoutParams.MATCH_PARENT for both width and height, which resolves to the same value, so the WebView still fills ll.

The WeChat path reads api.getWXAppSupportAPI() and only builds a WXOpenCustomerServiceChat.Req when the result is at least 671090490. Below that, nothing is sent and the user gets no message. The Open SDK ships com.tencent.mm.opensdk.constants.Build with a SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT constant for exactly this check. I'll import that class and compare against the constant instead of the literal. This keeps the gate in step with the SDK version the project builds against.

There is one thing to watch. The import name Build collides with android.os.Build. This file doesn't reference the Android Build class in the code I'm touching, but I still need to check the rest of it for any existing import or use of android.os.Build. If there is one, I'd qualify the SDK constant fully instead.

I also want to confirm the constant's value in the bundled SDK matches the old literal, so the >= comparison keeps the same cutoff. The silent no-op below the threshold stays as it is, since that's out of scope here. A test or manual check should pin down two things: a supported WeChat version still opens the customer-service request, and the WebView still fills its parent.